The dark-mode contrast test in SettingsTest checks the date title and header text against their backgrounds. It computes the WCAG contrast ratio with its own hand-written luminance and ratio helpers. That is extra code to maintain and could drift from the standard definition. The test should use the contrast calculation the Android support libraries already provide, and it should keep the same pass threshold.

Right now the dark-home test takes each of R.id.dateTitle and R.id.headerTextView and finds the colour behind it with backgroundBehind. It then calls a private contrast helper. That helper computes relative luminance by linearising each sRGB channel with the 0.03928 cutoff, weights the channels 0.2126/0.7152/0.0722, and returns (max+0.05)/(min+0.05). The test asserts the ratio is at least 3. This is a reimplementation of something androidx.core already has: ColorUtils.calculateContrast follows the same WCAG formula. I'd rather lean on the library than keep a private copy.

So I import androidx.core.graphics.ColorUtils, call calculateContrast directly in the assertion, and delete both contrast and luminance. I keep the >= 3 threshold and the failure message (entry name plus ratio). One edge case matters. The private helper ignored alpha. calculateContrast rejects a translucent background and throws an IllegalArgumentException. backgroundBehind returns a ColorDrawable's colour, which should probably be opaque for these backgrounds, but I should confirm. If it isn't, the test fails loudly instead of silently giving a misleading ratio, and that seems acceptable. After removing luminance, the Color import may have no remaining use in the file, so I need to check whether it can go. The behaviour being pinned down stays the same: both header texts reach at least 3:1 contrast in dark mode.